The sync service needs a sync repository injected into it, but the app's singleton component has no binding for one, so it cannot be supplied. The component should provide a single shared sync repository to the sync service.

The component also still calls the network, JSON, auth-interceptor, image and database entry points by names that no longer line up with what those modules and the database expose. These calls need to match the current names so the app builds. Nothing about how the objects are built should change: each binding should keep the same inputs and the same shared instances as now.

The singleton component stores one provider field per binding and wires them all in initialize, using a SwitchingProvider id for each. Construction does no get() calls, so nothing is built until first use. Repositories are wrapped in DoubleCheck so there is one instance per component. The last one wired is the version repository, with SwitchingProvider id 56 and bindsVersionRepositoryProvider. Nothing provides a SyncRepository. The sync service is injected through the service component, so there is no way to reach a SyncRepository from there.

I'll follow the existing pattern. I add a syncRepositoryImplProvider on a new SwitchingProvider id 57, and a bindsSyncRepositoryProvider that wraps it in DoubleCheck, the same way the version repository is handled. Each service injection then gets the one shared instance, not a new object every time. Case 57 in the switch just calls new SyncRepositoryImpl(), since that constructor takes no arguments today. The file also needs imports for SyncRepositoryImpl and the domain SyncRepository interface. The switch has a comment warning that any id assigned in initialize must have a case. Otherwise the failure only shows on the first get() of that binding. So I add both halves at once and check that 57 isn't already taken.

The second problem is the call sites. The component calls providesRetrofit, providesSendbirdRetrofit and providesAIRetrofit on the Retrofit factories. It calls providesMoshi on the Moshi factory and a static providesOkHttpClient on NetworkModule. It calls providesAuthInterceptor on the auth-interceptor factory and ImageModule.Companion.providesCloudflareRemoteDataSource. The database accessors are called as authLocalDataSource(), userLocalDataSource(), diaryLocalDataSource() and so on. The converter is built with new MoshiConverterFactory(...). The calls need to become:
- provideRetrofit, provideSendbirdRetrofit, provideAIRetrofit and provideMoshi on the factories.
- createHttpClient, reached through NetworkModule.INSTANCE, which suggests NetworkModule is now a Kotlin object.
- createAuthInterceptor and createCloudflareRemoteDataSource.
- getAuthLocalDataSource() and the other get-prefixed accessors on CalsazoDatabase, probably because those are now Kotlin properties.
- MoshiConverterFactory.create(...) instead of the constructor.

I still need to confirm each new name against the module and database declarations. This looks like part of a wider rename, since other call sites elsewhere (getCurrentUser becoming getUser) are moving the same way.

I only rename the calls and keep every argument list as it is. The Retrofit variants (cases 7, 29 and 44) still take preferences, converter and client in the same order. The auth interceptor still takes the log and preferences repositories, both local data sources, the converter and the context. It still does not take a Retrofit, so the client and Retrofit don't become mutually dependent. All local data sources (cases 13, 14, 21, 31, 34, 36 and 50) must keep going through the one providesDatabaseProvider, not a second database binding, so they share a single database object. The null checks after each accessor stay. The Cloudflare source still takes no arguments.

Outside this component, something has to bind SyncRepositoryImpl to SyncRepository, and the sync service has to request it. Both still need a look. If SyncRepositoryImpl later gains dependencies, case 57 will have to pass them from the matching singleton providers.

A test should check that the component gives back the same SyncRepository instance on repeated requests, and that the sync service receives it after injection. It should also cover the renamed wiring: the three Retrofit variants, the Moshi converter and the OkHttpClient build without error. Two different local data sources should come from the same CalsazoDatabase instance. A build that compiles cleanly is the first check for the renamed calls.